The generated-style binding classes take their default binding component from a BindingComponentProvider whose import path is inconsistent: this one uses a `bindings` package, while others use `binding` or `util`. Some of these imports probably do not resolve, and the scheme is fragile either way. The no-component `bind` and `inflate` overloads should use the standard app-wide default component from androidx data binding, and they should do so the same way in every binding class.

In HomeMarketDashboardViewBinding, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` all delegate to their component-taking overloads. Each passes `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.bindings`. Sibling classes import a class of the same name from `com.et.markets.traderecos.binding` or `com.et.markets.traderecos.util`. At most one of those paths can be the real class, so some files probably do not compile. One option is to standardize every import on a single path. That still keeps a project-specific indirection for something androidx already provides. `DataBindingUtil.getDefaultComponent()` returns whatever the app registered through `setDefaultComponent`, which is what "default component" means to the framework. So I switch every overload to it, import `androidx.databinding.DataBindingUtil`, and update the javadoc that names the provider.

One thing needs checking first. If the custom provider did more than hand back the registered component, for example creating one lazily, the result could now be null or different unless the app registers a component at startup. I also need to look for remaining callers of BindingComponentProvider in the files not yet touched. A test should confirm the class compiles. It should also confirm that `bind(view)` and `inflate(inflater)` produce a binding whose component is the same instance as `DataBindingUtil.getDefaultComponent()`.